The redesigned weather detail tiles need text that the app's string layer cannot supply yet. It has no plain "Temperature" heading, no line for wind gusts in km/h and no line for the dew point in degrees. The air-quality card shows only the raw European AQI number, with no level name such as "Good" or "Very poor" and no short advice sentence. All of this is needed in English and Serbian, so that the new cards never fall back to hard-coded or untranslated text in either language.

AppStrings implements TextProvider, and every text it hands out is chosen by a `switch (this.variant)`. Case 0 gives the English value and the default branch gives the Serbian one. Plain labels are returned as strings. Values that take an argument are returned as shared `EnglishFormatters` or `SerbianFormatters` instances, and each of those picks its `invoke` body from a byte passed to its constructor. The English formatters already run up to byte 21 (max wind), the Serbian ones up to 15, and a comment on one of the fields warns that only that byte matters, not where the field is declared. Nothing today produces a gusts line, a dew-point line or an AQI level or advice text. The air-quality card can only show the "EAQI n" label through `airQualityText`.

I keep the existing pattern instead of formatting in the UI. For gusts and dew point I add static formatter fields and two accessors, `gustsText` and `dewPointText`, that switch on the variant like `humidityText` does. The English fields take the next free bytes, 22 to 25, and the Serbian ones take 16 to 19. Both formatter classes gain matching `invoke` cases and updated doc comments that list the new numbers. A stray byte would quietly return the wrong formatter, so the numbering has to be exact. `temperatureLabel` is a plain string like the other labels. I also add `EN_TEMPERATURE` and `SR_TEMPERATURE` constants with the same text as the literals it returns.

For the AQI I want the level name and the advice to come from the index itself, so the cards don't each repeat the thresholds. `aqiLevelName` and `aqiDescription` are formatters that take an Integer. They index six-entry arrays through one band function that lives in `EnglishFormatters`, and the Serbian class calls that same function. Keeping a single copy means the two languages cannot disagree about where "Moderate" starts. The bands use strict less-than: under 20, 40, 60, 80 and 100, then everything from 100 up in the last band. So 20 already counts as "Fair", 99 is still "Very poor", and any value at 100 or above stays inside the array bounds. A negative index would land in band 0, which is harmless. Because each body casts its argument with `(Integer) obj`, a Long passed by mistake would fail at that cast. Callers need to pass boxed ints, the same as for the existing humidity and feels-like formatters.

TextProvider has to declare the five new methods, or AppStrings won't compile with its `@Override`s. Any other implementation of the interface would then need them too, and I still need to check whether one exists, for example a preview or test provider. I also add a default `aqiLabel` that adapts `airQualityText` to the type the air-quality card expects, so the card doesn't need a new method on every provider.

The Serbian advice strings use the informal second person, as the rest of the Serbian UI does. Like the existing constants, their diacritics are written as \u escapes. The gusts and dew-point prefixes follow the same `TextFormat.withInt` prefix/suffix style as the current lines.

A test should check that both variants return the right formatter from each new accessor, and that the bytes don't collide with existing ones. For example, `gustsText` in English must not produce the max-wind line. It should check the band edges at 19/20, 39/40, 59/60, 79/80 and 99/100, plus a large value, in both languages, confirming the level name and the advice move together. The gusts and dew-point output depends on `withInt`, so the test should probably pin the exact strings it gives for one sample value in each language. Finally, `temperatureLabel` should return "Temperature" and "Temperatura".